The shared logging helper in `androidx.constraintlayout.core` has cryptic names: the class is `a_2`, and its methods are `s` and `j`. Every call site, including the app bar scroll listener in search, is hard to read and hard to search for. The helper and its methods should get descriptive names, and all callers should use them, so logging code says what it does.

`ScrollOffsetListener` logs each app bar offset change through `a_2.s`. It passes a `StringBuilder` already holding the scroll range and vertical offset, then `lastScrollRange` and `fragment.tag`. The same three-argument pattern appears at many call sites: `SuccessRateReporter`, `ProfileService`, `CastMediaController`, `WalletBalanceObserver`, the scroll listeners in `SearchResultSubFragment` and `SubscribedFragment`, and the clip layout classes. Each passes a builder, a value and a tag. From that, the method probably appends the value and logs the text at info level, though I still need to confirm that in the helper itself.

I am renaming rather than adding a wrapper. A wrapper would leave two names for one thing. I will call the class `LogTextHelper`, rename `s` to `appendAndLogInfo`, and rename `j` to `newBuilder`, which `StringFormatUtil` uses to build its text. Since this is a pure rename, behaviour must not change. Every caller, including files I have not touched yet, has to be updated, or the build fails. The real check is a clean compile with no remaining references to `a_2`, plus a look that the logged text is unchanged.